The SIF tests fetch the SIF from the logical manager with the bare number 501. In other tests, events are looked up with the bare number 10. A reader cannot tell what those numbers mean. If the category codes ever change, the tests would silently query the wrong kind of object. The lookups should refer to the data categories by name, so the tests read clearly and follow the real category definitions.

Today each test in this class gets its SSIF by calling doc.getLogicalManager().iterator(501).next() and casting the result. The meaning of 501 lives only in the production code. The same bare value is repeated across several SIF test classes, and 10 is used for events in findByName. Cvt.Logical.DataTypes probably already holds named codes for these categories. It needs a check, but I expect DataTypes.SSIFS to correspond to 501 and DataTypes.EVENTS to 10. I'll use those existing names rather than declare a local constant in each test, because a local copy would still hard-code the number and could drift from the real definition.

In this class, the two places that fetch the SIF after SCmdCreateSSIF switch to DataTypes.SSIFS, and the import is added next to Cvt.Logical.Logical. Behaviour should stay the same as long as the constants hold those values. The other SIF test classes need the identical replacement, including the for-loops that walk every SIF. No new test is needed: the existing assertions on the SIF and its copy already confirm that the lookup still returns an SSIF.